The parcel and serializer code for Movie carries some needless indirection. createFromParcel builds a Movie into a local variable and then returns it on a separate line. The write path for the serializer keeps a one-use flag for the streamIcon check and a shared boxed zero for the num and selectedPosition checks. This makes code that people read mainly to confirm field order and default handling harder to scan. I want these spots written directly, with no change in behaviour. Parcel reads, serializer output and round-trip equality must all stay the same. The same tidy-up applies to MovieData, UpdateApp and Category.

In createFromParcel, the code declares a Movie local, assigns the new Movie built from thirteen constructor arguments read from the parcel, and then returns that local. The comment above the constructor call already explains the important point: Java evaluates the arguments left to right, so the reads follow the write order. The two nullable Integer fields read a flag int first and then the value, or give null when the flag is zero. The local adds nothing, so I return the constructed Movie directly. The argument list stays exactly as it is, because any reordering would shift every later field.

In the serializer write method, streamIcon's check goes through a boolean hasStreamIcon, while every other string field compares against "" inline. The integer fields num and selectedPosition compare against a local Integer zero. Intrinsics.areEqual compares with equals, so passing the literal 0 autoboxes to an Integer of the same value and gives the same result as the shared local. I inline both checks so all thirteen conditions read the same way: a field is written when it differs from its default, or when output.shouldEncodeElementDefault(desc, i) returns true. The evaluation order also stays the same. The comparison with the default still runs first and short-circuits before shouldEncodeElementDefault is called, just as it did when hasStreamIcon was computed ahead of the if.

I considered leaving a named zero for readability. But a boxed local suggests that identity matters, and it does not, because areEqual uses equals. The literal says what is meant. The same pattern appears elsewhere, so I clean it up there too. The MovieData no-arg constructor assigns streamId from a local zero. The UpdateApp seen-mask constructor uses one for latestVersionCode, force and time. The createFromParcel methods of MovieData and Category also use a temporary before returning. All of these take the same direct form.

Since this is meant to change nothing, the tests should pin down round trips. A Movie written to a Parcel and read back should be equal to the original. That should hold with num and selectedPosition both null and set, because a null comes back as null and not 0. Serializer encoding should still omit streamIcon, num and selectedPosition when they hold "" or 0, and include them when they hold anything else. Encoding with shouldEncodeElementDefault set to true should write every field, and decoding either output should give an equal Movie.